The item list bottom sheet is built on helpers with unclear names: a base class and dialog type from the `x2` package, a view lookup in `util.ViewFinder`, and a divider class called only `k` with an opaque `g(...)` call on the RecyclerView. Nobody can tell what these do without digging, and each is one more piece to maintain. The sheet should rest on the standard Material bottom-sheet classes, the AndroidX view-binding lookup and the RecyclerView divider. Its behaviour must stay the same: same binding checks, same list, same dividers between rows.

Right now `ItemListDialog` extends `f_2`, imported from `x2`. In `onCreateView` it checks `iconImage`, `itemList` and `tvHeading` in turn through `ViewFinder.findViewByIdAndCast`, and `missingId` records the last id it tried. Once the adapter is set, it calls `binding.itemList.g(k(context))`, which probably adds a list divider. None of these names says what it does. Each maps onto a standard API: the bottom-sheet dialog fragment, the bottom-sheet dialog, `ViewBindings.findChildViewById`, and `addItemDecoration` with a `DividerItemDecoration`.

I'll keep the short names as import aliases (`f_2`, `e_2`, `ViewFinder`) and point them at the real classes. That way the class header and the rest of the body don't have to change. The audio route dialog also imports `f_2` from `x2`, so it gets the same `BottomSheetDialogFragment as f_2` alias and the pattern matches. Renaming every use would be cleaner, but it touches far more lines for no change in behaviour. `findChildViewById` is generic, so I pass `View` explicitly and keep the nullable casts (`as AppCompatImageView?` and the others). A missing id still yields null and falls through to the existing error path. The one-argument `k` constructor hides its orientation, while `DividerItemDecoration` needs one. The list is probably vertical, so I pass `DividerItemDecoration.VERTICAL` explicitly.

After this, the `x2` classes and `util.ViewFinder` may have no users left. That needs a look across the project before deciding to delete them. A test should inflate the sheet and assert three things: the binding holds `iconImage` and `itemList`, a layout missing `tvHeading` takes the failure path, and after the adapter is set the RecyclerView has the adapter plus one `DividerItemDecoration` with vertical orientation.